In the ELetter test that checks report and letter categories are cached together, the same long database-count expression is written out twice in the two wait conditions. Only the expected count differs. This makes the test harder to read and easy to let drift. Express the count once so each wait states only its expected number.

The test logs in as "danru" and resolves the personnel id `me`. It builds `CreateLaporan` and then waits until the cached category count is 3. It then opens and finishes the letter create screen and waits until the count is 5. Each wait spells out the full `LaporanOfflineTest.offMain(() -> AppController.getAppDataBase().getReportCategoryDAO().getAllReportCategory(me).size())` chain inline. The two conditions differ only in the number being compared, so a reader has to diff long lines by eye to see that. If the query ever changes, both copies have to be kept in step.

I'll capture the query once as an `IntSupplier` named `cached`, declared after `me` is known. Each wait then compares `cached.getAsInt()` against 3 or 5. I prefer a supplier to storing an int, because the value has to be re-read off the main thread on every poll of `waitUntil`. A lambda keeps that lazy behaviour intact. This needs a `java.util.function.IntSupplier` import. Nothing else in the test changes: the unreachable endpoints and the 503 stub for `api/create_report_letter` stay as they are, and the expected counts are the same.